The H5 web activity is hard to read and review. It is full of bare numeric literals where framework constants exist: visibility values, window flags, the intent flag for starting outside an activity, colors, the window feature id. It also has throwaway local copies of fields made only to null-check them, and parameters named "str". The companion chrome client and URL launcher plugin have the same kind of clutter. I want these classes cleaned up so the intent of each call is obvious, with the activity's runtime behaviour left exactly as it is.

Right now the activity reads from fields through needless locals. buildUrl copies this.params into a local and then pulls url out of it. initWebView, onEventMainThread, onActivityResult, onDestroy and the retry branch of onClick each copy a field such as webView or webChromeClient into a local before checking it for null. Calls to the platform use raw integers: setVisibility(8) and setVisibility(0), requestWindowFeature(1), clearFlags(134217728), addFlags(Integer.MIN_VALUE), setNavigationBarColor(0), setBackgroundColor(0) and setFlags(268435456). None of this is wrong. A reader just has to know the values by heart to see that the window drops translucent navigation and draws system bar backgrounds, or that the title shows and the right button hides.

The need is readability only. I will swap each literal for its named constant: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (whose value is Integer.MIN_VALUE), Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NEW_TASK. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. That means imports for android.graphics.Color and android.view.WindowManager. I will rename the parameters called str to url or title, depending on what they carry in the WebViewClient callbacks and updateTitle.

I considered keeping the local copies, since they guard against a field changing between the check and the use. Every one of these paths runs on the main thread, though, and the event handler is subscribed with ThreadMode.MAIN. Reading the field twice is therefore equivalent in practice, and it is clearer. In buildUrl the local existed only to shorten access to params.url, so reading the field directly is fine there too. I will keep the structure of the null check on params and the finish() early return exactly as is. The same goes for the SDK 21 branch in shouldOverrideUrlLoading, which still loads the URL itself and returns false on older releases.

I need to watch a few edge cases. updateTitle reassigns its parameter when it is empty, falling back to params.title. Renaming it keeps that reassignment intact. It still hides rightButton whenever titleView is non-null and shows the title view only when the final title is non-empty. The onClick retry path still returns early when the id is not loading_nocontent or webView is null before it reloads getOriginalUrl(). onDestroy still unregisters from EventBus, detaches the chrome client when present, and then releases the web view, in that order.

The same cleanup belongs in the neighbours. In FlutterWebWebChromeClient, the constructor parameter observableConsumer becomes titleCallback, which matches the field and the lambda the activity passes in. onReceivedTitle loses its local copy. A redundant cast on the openFileChooser overload goes away. The result check uses Activity.RESULT_OK instead of -1, and a local named file2 becomes pickedFile. In UrlLauncherPlugin, the constructor argument becomes channelName and the url argument in canLaunch gets a real name. These are all renames or equivalent constants, and nothing about their public call shape changes.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. The activity should finish when the params are missing or have an empty url. buildUrl should return the raw url when needAtom is false and the atom-decorated url when it is true. The title should fall back to params.title, and the right button should be hidden after an update. The navigation bar should be transparent with system bar backgrounds drawn. The file chooser should deliver a result only on RESULT_OK or from an existing camera photo path.